The snippet views call Lottie through unclear single-letter methods such as `a`, `b` and `g` on the animation view, composition factory and load task. Their intent is hard to follow, and they are fragile against the library's public API. The snippet views should use Lottie's readable, named API, with no change in behavior.

In V3ImageTextSnippetType34View, the checkbox Lottie gets its end listener through `checkBoxLottie.a(...)`. `setLottieWithFailureListener` fetches the composition with `LottieCompositionFactory.g(context, url)`. It then attaches the success listener with `composition.b(...)` and the failure listener with `composition.a(...)`. Read in context, these match Lottie's public `addAnimatorListener`, `fromUrl`, `addListener` and `addFailureListener`, so I'm calling those names directly. The flow stays the same. On success the composition is set on `checkBoxLottie`. On failure `showPureVegCheckBox()` runs, so the user is never left without a checkbox.

The same cleanup runs across the other snippet views: TipsSnippetType3View, TabSnippetType8View and V2ImageTextSnippetType9View. The listener classes also need their generic types, `LottieListener<LottieComposition>` and `LottieListener<Throwable>`, so that their `onResult` signatures match the typed tasks. I map each letter by its context rather than assuming the same letter means the same method everywhere. On the view, `a` is `addAnimatorListener`; on the task, `a` is `addFailureListener`. A test should check two things. A successful URL load sets the composition on `checkBoxLottie`. A failed load shows the plain checkbox.